The date popup in the rent-car date window sizes itself with a bare -1 passed to the popup builder, plus a comment explaining that -1 means MATCH_PARENT. This is easy to misread. The sizing should say what it means directly in code, with the same full-window behaviour as today.

In BaseRentCarDateWindow, the popup builder is configured with setSize(-1, -1), and a comment notes that -1 is MATCH_PARENT, so the popup fills the window. Because outside touches are turned off, a tap on the empty area lands on rootCl, and onClick treats it as a cancel. The behaviour is right, but the intent sits in a comment next to a magic number. Anyone editing the size could miss it or change one value without the other.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs the ViewGroup import. I'll shorten the comment so it keeps only the full-window note and the explanation about rootCl and cancel. The constant's value is -1, so the runtime behaviour is unchanged. No other code needs to change. A useful check is that the popup still covers the whole window and that tapping outside the content still cancels it.